The shared rotation helper that the mask classes inherit from MasterMask is spelled rotateBimap. The misspelling makes it hard to find when searching for "bitmap" and reads like a typo everywhere it is called. The method should carry its correct spelling. Every caller must keep producing exactly the same rotated output.

MasterMask has a public method that takes an angle and a Bitmap. It builds a Matrix with preRotate and returns Bitmap.createBitmap with that matrix and filtering on. The method is named rotateBimap. In this class it is called three times. The first call turns a 448-wide by 2000-high scaled panel by 90 degrees. The second tilts the perspective-warped color by -10. The third rotates color by 12 for the second panel. Many sibling mask classes (Office08, Office10, Kitchen and Livingroom masks, Bedroom masks) call the same helper. The only problem is the name.

I'm renaming the method itself instead of adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in place and give two names for one behavior. Because the method is public, every call site has to be updated at the same time or the build breaks. That includes the files beyond these, so I still need a project-wide search for rotateBimap, reflection or string uses included. Behavior does not change. A useful test would check that the rotated bitmaps keep their dimensions and pixels for a fixed input, for example that a 90-degree turn swaps width and height.